The privacy logging call used by the cleaners sits on a class named Logger2 in com.xiaomi.cache3, a name that says nothing about what it logs. Privacy-related log calls across the cleaners (search history, SMS, call log, contacts, browser) should go through a clearly named privacy logger, so readers can see what is being logged.

In the search history cleaner, removing an entry clears the authority history through searchSuggestions in its else branch. It then writes a "Remove History --> dbid:" line with the item count and description, via Logger2.logPrivacy. The same static call appears throughout the SMS, call log, contact cache and browser cleaners. The only problem is the unclear class name. The call shape and the message text are fine, so I am renaming the class to PrivacyLogger rather than adding a wrapper or keeping Logger2 as an alias. An alias would leave two names for the same thing.

In this file that means swapping the import and the one call site. Every other file that imports Logger2 has to move too, or the build breaks. I need to search the project for any remaining references. The logPrivacy signature and the message strings stay unchanged, so log output should be identical. A compile is the main check. A test could also confirm that removing a search history item still emits the same "Remove History --> dbid:" message.